After a configuration change such as rotation, or when the app is restored from the background, the account screen adds a second account fragment on top of the one the system already restored. The screen should recreate with exactly one account fragment, and the activity should keep referring to that fragment.

Right now onCreate in AccountActivity always builds a new fragment with AccountFragment.newInstance() and adds it to account_fragment_container in a fresh transaction. When the activity is recreated, the support FragmentManager restores the fragment it already had into that container. We then add another one, so two fragments stack up. The accountFragment field also ends up pointing at the new instance, not the restored one that was part of the saved state. That mismatch probably breaks anything in the activity that talks to the fragment.

The fix is the usual savedInstanceState check. On a first launch I create and add the fragment as today. On recreation I look up the restored one with findFragmentById on the container and cast it to AccountFragment. I could instead always use replace, but that throws away the restored fragment's state, so I'm not doing that. The content view still has to be set before the lookup, so the container exists. The toolbar setup runs in both paths. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.